The observer API exposes its subscribe and unsubscribe methods under the awkward names registerObserver2 and removeObserver2. Every presenter, activity, dialog and model uses these suffixed names. We want all of them to use the plain registerObserver and removeObserver instead. Behaviour must not change: each screen still subscribes while active and unsubscribes on pause or stop, with every register matched by one remove.

Right now PlannerListingsPresenter subscribes dbObserverWrapper to the planner manager, dbObserver to the model and contentObserver to dataSource through registerObserver2. stopListening undoes each one with removeObserver2. The same suffixed pair is used in the clash activities, the keypad and PIN dialogs, RemoteKeypadController, ListingsController, ConnectAndSyncPresenter and StbSubscriptionManager. The "2" suffix carries no meaning for callers, so I want the plain names everywhere. Since the method names on the observable side change, every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for leftover suffixed calls.

This is meant to be a pure rename. Each register and remove keeps the same observer and the same spot in the lifecycle, so the pairing comments, such as "removed again in stopListening" or "condition must stay identical to the one in onResume", still hold. Guards like hasObserver are left alone. In the clash activities, `(ResultCallback) this` was probably a cast to pick an overload. I think the plain name makes it unnecessary, but I still need to check how the method is declared. A test should check that a start/stop cycle leaves no observer registered, and that notifications reach the presenter only while it is listening.